The photo gallery activity no longer matches the shared helpers it depends on. Its calls into the wallpaper, theme, ad-loading and thumbnail-cache helpers use names those helpers no longer have. The storage-permission rationale dialog is built through a class with an unclear name and single-letter methods, so nobody can tell which button does what. The activity should build again against the current helpers and behave as before: wallpaper, theme, ads and cached thumbnails all work. The rationale dialog should show its message with clearly labelled OK and Cancel buttons.

This activity sets the wallpaper directly only when the SDK is below 9 and `WallpaperHelper.isChooserPreferred()` is false. It resolves `galleryId` through `ThemeResolver.resolve(this)` the first time, using -1 as the "not yet resolved" sentinel. Both the normal and the delayed ad path call `AdLoader.load()`, and the thumbnail adapter asks `imageCache.getBitmap(path, task)` for a cached `BitmapDrawable`. The sibling gallery activities are being moved onto one set of helper names: `useSetAsChooser`, `getThemeId`, `loadAds` and `getDrawable`. So this file has to follow, or it stops compiling against them.

The larger problem is the permission rationale dialog. It is built with `new android.support.v7.app.c.a(this)` and a chain of `.b(desc).a(listener).b(listener).a().show()`. The intent is unclear from the names alone. It probably sets a message, then a positive and a negative button that share the listener, then creates the dialog. I am replacing it with `AlertDialog.Builder` from the v7 support library: `setMessage(desc)`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That needs an import of `android.support.v7.app.AlertDialog`. Using the framework's OK and Cancel strings gives labelled buttons without adding resources. The shared listener still has to tell the two buttons apart by the `which` argument. I should re-read its body to confirm it checks for the positive button rather than relying on some order.

I keep each rename one-for-one and do not restructure the calls. The wallpaper condition keeps its shape: SDK below 9 and the helper returning false. That holds only if `useSetAsChooser` means the same thing `isChooserPreferred` did, and that still needs checking in `WallpaperHelper`. The -1 sentinel on `galleryId` stays, so the theme is still resolved once per instance. The cache lookup still returns null on a miss, and the thumbnail tag is still set before the lookup.

Every call site of the old helper names in this class has to move, including both ad-loading paths. Other gallery activities also have other renames, such as `hasFallback`/`showFallback`, `isParentReachable` and `ContextCompat.checkSelfPermission`. I should look for any remaining old names here too. A test should confirm the class compiles, and that denying storage permission once shows the rationale with OK and Cancel. OK should lead to the permission request and Cancel should not. A cached thumbnail should load without starting a new task.